Every screen that obtains a view model repeats the same block: look up the ViewModelStoreOwner, report and bail out when none is provided, pick the creation extras, then fetch and cast. The Activities screen should use one shared path instead, so the lookup behaves identically everywhere.

Today ActivitiesScreen calls ut2.a(c) for the owner, calls u31.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns when it is null, takes extras from owner.c() when the owner is a y32 (otherwise bz0.b), and passes a NeedListViewModel initializer to jk2.S before casting the result. HomeTabScreen already wraps exactly this in a private viewModel helper. I am moving that helper somewhere shared and making the create lambda optional, because some screens pass no initializer. Each call site then shrinks to one line with `?: return`, which keeps the early exit when no owner exists.

The helper uses type.cast instead of an unchecked `as`. It must forward the key unchanged: null here, slug and "goal-$goalId" on other screens. The launched effect and state collection after it stay the same. A test should pin down that a missing owner still logs the message and skips the rest of the composable, and that the same key returns the same instance.